MomentsViewModel no longer compiles: its calls to the shared launch helper from BaseCardViewModel pass named arguments that the helper no longer accepts. Update the three calls (moments share, check moments, moments list) so the view model builds again. Behaviour must stay the same: empty error handlers where they exist today, and the log line on list failure.

Each request method in MomentsViewModel calls launch with a named lambda for the network work and another for failure handling. getMomentsShare and checkMoments leave the error lambda empty. getMomentsList1 writes a single Log.e line on error. The launch helper in BaseCardViewModel, or in a base class above it, probably now takes its parameters under the names block and error. That means the named arguments request and onError no longer match and the build fails. I want to rename the arguments at the call sites. I don't want to add aliases or an overload with the old names to the base class, because that would keep two spellings of the same API and other view models are probably moving to the new names too.

Only the argument names change. The lambda bodies, the repository calls and their parameters, including pageSize and showNetErrorMsg, stay as they are. The error handlers keep their current content, empty or logging. I still need to search for other callers that use the old names. A build check is enough to confirm this, since no runtime behaviour changes.